In MyToolsFragment, the two onSuccess callbacks of the score-list request name their parameter codeCheckBeen. That name seems to be left over from an unrelated code-check feature. The parameter is really a list of ScoreData. Anyone reading the code is led to think the handler deals with code-check results. Please give the parameter a name that matches what it holds. The fragment should behave exactly as it does today.

The anonymous BinaryHttpResponseHandlerReceive<List<ScoreData>> in MyToolsFragment overrides two onSuccess methods, and both name their List<ScoreData> parameter codeCheckBeen. The one-argument version uses it several times. It null-checks the list and checks its size to toggle no_data. When isR is false, it loops up to size() and builds a ScoreFragment for each element. The last element gets type 0 and the rest get type 1. The three-argument version only looks at the error code, such as "6003", and shows the empty-state text. The misleading name is the whole problem, so I am renaming it to scoreDataList in both overrides.

Both overrides get the same name so the paired callbacks read the same way. Because the parameter is local to each method, the rename cannot reach any other code. No caller passes it by name, and nothing outside these method bodies refers to it. The one thing to watch is that every use inside the one-argument body changes together: the null check, both size() calls and both get(i) calls. A leftover reference to codeCheckBeen would fail to compile, so the build itself checks the rename. No test change is needed, since the null check, the size checks and the last-element type logic stay exactly as they are.